In the shop list, when every shop is shown (no category filter), tapping a row can open the details of a different shop. This happens once the list has been reordered by distance. Tapping a row should always open the shop that row shows.

With TUTTI_attivo set, the item click handler passes the raw row position to apriDettaglioNegozio. That only works if the rows come in the same order as config.negozi. The existing comment says the flag decides how a row position becomes a shop index. The new note I'm adding records that caricaNegozi may sort negozi_filtrati by distance. After that sort, row N no longer lines up with config.negozi entry N, so the wrong detail screen opens.

The fix is to take the shop object from negozi_filtrati at the tapped position and pass its index in config.negozi. I still need to check how the category-filter branch maps positions, and whether the objects in negozi_filtrati are the same instances held in config.negozi. If they are copies, indexOf would return -1, unless equals is overridden. A test should sort the list by distance, tap a row, and assert that the opened shop matches the row.